The receipt's installment-wise breakdown crashes when an installment arrives with no fee type list at all. It also sometimes shows the fee types of a different installment under one that has none. Each installment row should show only its own fee types, or none, and never crash.

In the bind method of ReceiptInstallmentWiseDetailsAdapter, the code calls installment.getFeeTypeList().size() directly. A null list, probably from an installment that has no fee types in the response, throws a NullPointerException. When the list is non-empty, the code builds a horizontal LinearLayoutManager and a new ReceiptFeeTypeDetailsAdapter for holder.feeCategoryDetailsList. When the list is empty, it does nothing. Because RecyclerView reuses view holders, a recycled row keeps the adapter from whatever installment it showed before. The result is stale fee types on an installment that has none.

My fix adds a null check before the size check. It also adds an else branch that sets the nested adapter to null, so a reused row is cleared. I leave the layout manager attached, since a null adapter renders nothing. I don't default the list to empty in the model, because other callers may rely on it as it is. A test should bind an installment with a null list and one with an empty list to a holder that already has an adapter. Both should bind without error and leave the adapter null.